The recorder screen's overflow menu, with its Settings and FAQ entries, is typed against unclear single-letter classes instead of the popup-menu library's real builder API. The menu code should use the library's named builder, section and item types, so it stays readable and compiles against the real dependency.

Right now AutoStartMenuBuilder holds a Context and implements Function1 over d.h.a.a.b. Its invoke calls receiver.a with a new AutoStartMenuEntry built around itself, then returns Unit.INSTANCE. The type and the method a are unclear names. From how they are used, they are probably the popup menu builder and its section call. That makes the class hard to read, and it is tied to names the library does not expose.

I'll switch the generic parameter and the invoke signature to MaterialPopupMenuBuilder and call receiver.section. That matches the other files, which move to SectionHolder.item and ItemHolder setters, and turn their classes into kotlin Lambda/Function1 and Lambda/Function0 types. The context field stays public and keeps its name, because FaqsMenuAction and SettingsMenuAction read it through the entry's field, which becomes parent instead of root. The new recorder activity imports AutoStartMenuBuilder, so its constructor shape should stay as it is. A test should check that the built popup has one section holding Setting and then FAQ's, and that each callback starts its activity from this context.